Opening the edit-profile screen can act on its own. When the saved values for the "don't allow space view" and "hide online time" switches come back from the server and are shown, the app treats them as if the user had flipped the switches. VIP users probably get a needless save request sent back, and non-VIP users can see the switch snap back and the pay screen open without touching anything. Showing a loaded setting should only update the switch. Only a real user toggle should save or open the pay screen.

Each requestSetting result arrives through the mViewModel.setting observer. Inside parseState's onSuccess it switches on settingType and sets mDatabind.mdaAllowed or mDatabind.mdaHideOnline isChecked from whether settingValue equals "1". The comment there even says this also runs the change listeners from initView. Those listeners read the VIP flag. For a VIP they build a NoAllowedSeeBean list, which probably goes out as a save request. Otherwise they revert the toggle and open the pay screen. So any loaded value that differs from the switch's current state fires that path, even though the user did nothing. That is the root cause.

I could detach each listener, set the value and reattach it. That would mean pulling the two listener lambdas out of initView so they can be reused, which is more churn for two switches. Checking isPressed inside the listener would be fragile too. Instead I'll add a private applyingSetting flag to the activity. I set it just before the when block in onSuccess and clear it right after. Both listeners return early while it is set. setChecked calls its listener synchronously, so the flag covers exactly the programmatic update. If the value doesn't change, no callback fires anyway. The revert that a listener does itself still relies on CompoundButton suppressing nested callbacks, as the existing comment describes, and that part is unaffected. I'll also update the observer comment so it says the listeners ignore these updates.

One thing to check: the flag is not cleared inside a finally. That is acceptable only because the isChecked assignments inside the when call setChecked, whose listeners return early while the flag is set. A test should deliver a setting result with each settingType and confirm that no save request is made and no pay screen opens. It should then simulate a user tap and confirm both the VIP path and the non-VIP path still run.